Converting dates to and from ISO 8601 strings goes wrong when several threads do it at once. Round-tripping a date can come back as a different timestamp or throw a parse error. That corrupts timestamps shared by background work such as logging, events and networking. Formatting and parsing should give correct, stable results under concurrent use.

The class keeps one static array of SimpleDateFormat instances, SUPPORTED_FORMATS, and every caller shares it. toString(Date) formats through them. toCalendar(String) loops over them and tries each pattern, remembering the last ParseException. SimpleDateFormat holds mutable internal calendar state while it formats or parses, so two threads that use the same instance at the same time interfere with each other. That gives wrong results or exceptions. toDate only calls toCalendar and uses getTime, so it is covered once toCalendar is guarded.

The code points to a few fixes: per-thread formatters, new instances on each call, or java.time. I am choosing to make toString and toCalendar static synchronized, with a comment on the field. It is the smallest change and keeps the current patterns and parse order exactly as they are. These calls are short, so contention should be small. The null path in toString still returns "null". I also need to check whether any other method touches SUPPORTED_FORMATS directly, because it would need the same lock. A test should run several threads that round-trip many distinct dates through toString and toDate and assert that no timestamp changes and no exception is thrown.